The SMS sender class takes two callbacks named `first` and `second`. Nothing in the names says which one fires after a successful send and which one fires on failure. You have to read `run` to find out. Several other copies of this sender use different, equally vague names for the same pair. I want the two callbacks named after their purpose, consistently across the sender classes, so callers can't wire them the wrong way round.

Today `run` opens a `MessageConnection` on `address` and builds and sends the text message. It then prints `payload` and `recipient`, calls `first.invoke()`, and falls into a catch-all that calls `second.invoke()` on any exception. The finally block closes the connection. So `first` is the success callback and `second` is the failure callback, but only the class comment and the body reveal that. The comment in the catch block also refers to `first.dispatch`, although the call is `invoke`.

I'll rename the fields and constructor parameters to `onSuccess` and `onError`. I'll also update the class comment and the catch-block comment to use the new names and the right method. I'll keep the constructor's parameter order as it is, success then failure. That way existing positional callers keep working unchanged, though the call sites are still worth a quick check. The other sender classes get the same two names, so the terminology matches everywhere.

Behaviour does not change. That includes the fact that an exception thrown by `onSuccess.invoke()` is caught and leads to `onError` running too. A test should confirm that the fourth constructor argument runs after a send that completes, and that the fifth runs alone when opening the connection fails.